The music album detail presenter calls RxJava and EventBus through short, unclear method names such as a and b, plus EventBus.a().d(...). These are not the libraries' public methods, so the screen does not build and cannot be maintained. The preview chain and the save-draft chain should use the real RxJava 2 and EventBus API. Preview and save-draft must keep working as intended: items stay in image order, work runs in the background, and results arrive on the main thread.

The preview path turns each image path into an ArticleItem with type 1. It then gathers all of them into one list sized by expectedImageSize, maps that list through PreviewRequestMapper and delivers the result to PreviewCallback on the main thread. The save-draft path takes the view's image paths on a background scheduler. If they are non-null, it builds and saves the draft, then posts SaveDraftEvent and hands off to SaveCallback on the main thread. Every operator in these chains uses an unclear name, so I need to work out what each one means from how it is used. The same fixes are being made across the other RxJava and EventBus call sites in the project.

From the arguments and letters: a taking a Function that returns an ObservableSource is concatMap while b taking one is flatMap, an int is buffer, a Scheduler passed to b is subscribeOn and one passed to a is observeOn, and a Consumer is doOnNext. I'll use concatMap rather than flatMap for the per-path step so the items keep the image order. I'll also type its result as ObservableSource of ArticleItem instead of a raw type, so buffer yields a typed list.

For the mapper I'll pass a method reference to flatMap. I still need to check that PreviewRequestMapper exposes a matching method, probably buildPreviewRequest. Schedulers.b() becomes io(), and EventBus.a().d(...) becomes getDefault().post(...). buffer requires a positive count, so the case of an empty imagePaths list needs a look. A test should check that the preview request lists the items in path order, that saving a draft posts SaveDraftEvent, and that both callbacks run on the main thread.